The service base class for AutoSwitchIntentService still imports and implements helper types from a `component` package instead of the Hilt internals that the other injected classes use. This leaves it out of step with the rest of the app, and it risks not compiling or injecting correctly. It should rely on the same component-manager interface and casting helper as its siblings, so that service injection behaves like the application's injection.

Right now Hilt_AutoSwitchIntentService implements `GeneratedComponentHolder` and calls `Casts.cast(this)`, with both types coming from a `component` package. It also declares `componentManagerHolder()` as returning a `GeneratedComponentHolder`. The application base class already goes through `UnsafeCasts` and is moving to `unsafeCast`. That makes this service the odd one out. I'm switching it to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts` so every injected base class shares one contract. I could keep a thin `component` shim around, but that would leave two parallel abstractions for the same job. Using the real Hilt types directly is simpler.

The class declaration and the return type of `componentManagerHolder()` both have to change together. If only one changes, the signatures no longer agree. Injection logic stays as it is: the `injected` flag still guards against repeat calls, and the cast still targets AutoSwitchIntentService. Other generated classes and any callers of `componentManagerHolder()` probably need the same update, and I still need to check for them. A test should confirm that onCreate injects the service exactly once, and that `generatedComponent()` resolves through the manager.